The splash screen stays on the back stack after it opens the main screen, so pressing Back returns to it. A storage-permission request that is interrupted and returns empty result arrays can crash the splash screen instead of going on to the main screen. Both should be fixed.

Right now startMainActivity only calls startActivity and Log.d. SplashActivity stays alive underneath MainActivity, so Back lands on the splash again. Calling finish() right after startActivity fixes that. The launch test should assert that the splash isFinishing once the next activity is started.

In onRequestPermissionsResult, the denial branch asks shouldShowRequestPermissionRationale using permissions[0]. When the system interrupts a request, it delivers empty permissions and grantResults arrays. Indexing permissions[0] then throws instead of falling through to start MainActivity without the permission. Only one permission is ever requested here, so I pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly. That is simpler than guarding the array length and keeps the rationale check meaningful. I still need to confirm that the grant condition above this branch checks length before reading grantResults, so empty arrays actually reach the else path. The splash test should call onRequestPermissionsResult with REQUEST_PERMISSION_ID and two empty arrays and expect MainActivity to start.